The launcher that stands in for the Android host has its own copy of the "report the page as loaded" trick for WebViews: it arms the shadow's page-load callbacks, then reloads the URL. The other tests use a shared helper for the same thing. The two copies can drift apart. Both should behave the same way.

Right now AdmanTestActivityLauncher walks the view tree. For each WebView whose last loaded URL is new according to the `rendered` map, it calls `performSuccessfulPageLoadClientCallbacks()` on the shadow and then calls `loadUrl(url)` again. The comment explains that the shadow only plays the callbacks for loads that come after that call. `TestHost.render(WebView)` already does exactly this: it arms the callbacks and reloads `getLastLoadedUrl()`. I'll replace the inline pair with a call to `TestHost.render` and move the comment onto that method, where the trick actually lives.

One subtle point: the launcher passes the `url` it just read, while `render` reads `getLastLoadedUrl()` again itself. Nothing in the launcher touches the WebView between the two reads, so they should be the same value. The `rendered.put` dedupe check stays in the launcher, so each WebView's URL is still reported once per change. The reload records the same URL as the last loaded one, so the map keeps it from firing again. A test should confirm that the sample's WebView still gets `onPageFinished` once per distinct URL.